When the Smaato bidding banner sorts candidate ads, it writes several routine diagnostic lines through Logger.report. These cover platforms skipped because their load failed, platforms skipped because they are still loading, and platforms already cached. This is trace output, not something that should be reported. The SDK's logging is being moved to consistent severity levels, so these messages should become debug-level logging.

In SmaatoBiddingBanner's candidate loop, each AdsData is checked in order. If it is in failList, or in noOrderList (still loading), it is skipped with a Logger.report call tagged "排除中". Otherwise it may go into sortList, and if it is also in orderList a Logger.report call tagged "checkFBidding" notes that it is cached. All three messages are routine bookkeeping that fires on every pass. Other files in the same effort are moving to a level-based Logger API: log becomes debug, logException and printStackTrace become error, and logAdError becomes warn. Here the fitting level is debug. I keep the same argument shape (tag, stage, adsData.name, "banner", null, message) and the same message text, so only the severity changes.

The exclusion and sorting logic stays as it is. The failList null check, the noOrderList and orderList membership tests, and the sortList conditions are untouched. I still need to check whether Logger.debug accepts this six-argument form with a null page, and whether any other Logger.report calls in this adapter or its sibling adapters need the same treatment. A test should confirm that these three paths emit at debug level and that the contents of sortList do not change.